The settings test reads the widget icon's drawable resource through its own long inline cast-and-shadow chain, duplicating logic the presence widget test already has. The dialog button loop also looks each button up twice. Tidy both so the tests share one way of reading the icon.

PresenceWidgetTest has a private static helper, drawable(View), that casts the view to ImageView and returns the resource id its drawable was created from. SettingsTest needs exactly that for the widget's R.id.icon, but it repeats the whole shadowOf cast chain inline, which is why it imports ImageView. The simplest fix is to drop private from the helper so it is package-visible and have SettingsTest call PresenceWidgetTest.drawable. That also lets SettingsTest drop the ImageView import. Both test classes probably sit in the same package, but that still needs a check. Moving the helper into a separate utility class would be cleaner in theory, but it is more churn than one shared helper justifies.

While in the dialog test, the loop over "OK" and "Cancel" calls button(window, b) twice. I'll look the button up once into a local variable and use it for both getGlobalVisibleRect and getHeight. The assertions stay the same, so both tests should pass unchanged.